The user-registration screen has a method called registerReceiver that only checks whether the entered email is valid. It registers no receiver, and a comment has to explain this. The name should say what the method does, so readers stop mistaking it for Android receiver registration.

The private registerReceiver in the registration activity checks the email field. A blank field gets the "enter email" prompt first, then the format is checked, and the method returns a boolean. It is called from two places. One is the editor-action handler for IME_ACTION_NEXT on etInput, which sets handled to the negation of the result. The other is the submit path, where it comes first in the short-circuit chain before validateAccount and validatePassword. The name matches an ordinary Android Context method, so a comment has to say that nothing is sent. Its siblings are already named validateAccount and validatePassword, so validateEmail is the obvious name.

Many other activities reuse the same registerReceiver name for unrelated work such as sharing, badge updates, address requests and password changes. Those get their own descriptive names along with their callers. Here the method is private, so only the two call sites change. The rename must not alter behaviour. The short-circuit order (email, then account, then password) and the handled flag must stay the same. A test should check that a blank or malformed email on IME_NEXT keeps focus and shows the right prompt.